The FileLibActivity test that adds a photo from the gallery, then a picked file, never really checks that the gallery shows the photo. The "holiday.jpg" it puts in the media store holds only a timestamp, not a real image. The picker's grid therefore never gets a thumbnail, and the test clicks the first cell without caring what it shows. I want the test to use a real JPEG and to prove the thumbnail actually appears before the photo is picked. Then a break in the image loading path would fail this test instead of slipping past it.

Today the test fills holiday.jpg by calling write(holiday, System.currentTimeMillis()), which probably writes a timestamp as bytes. It registers the file with the MediaStore through DeviceProvider and opens MultiSelectImageActivity from the intent the screen started. It then calls performItemClick on the grid's first child right away. Each cell's SimpleDraweeView hands the uri to Fresco, and Fresco can't decode those bytes, so nothing reaches the image view. Because the click doesn't depend on a thumbnail, the test passes whether or not one ever loads.

To fix this, the file has to be a real JPEG. I create an 800 by 600 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream, inside try-with-resources so the file is closed before the media store reads it. On its own that isn't enough. Robolectric's legacy graphics don't really encode or decode pixels, so I mark this one test @GraphicsMode(NATIVE). Then both the compress call and Fresco's later decode behave as they do on a device. I'm putting the annotation on the method, not the class, so the other tests keep their current graphics mode.

Fresco also resizes and rotates JPEGs through NativeJpegTranscoder, and that needs native libraries the host doesn't have. I'll add a shadow for it, keyed by class name with isInAndroidSdk false. Its nativeTranscodeJpeg decodes the stream with BitmapFactory, scales by scaleNumerator / 8, rotates by rotationAngle, and re-compresses at the given quality. That covers the only native step on this path without stubbing out Fresco altogether. The shadow probably still needs to be registered in the Robolectric config, or it won't take effect, so I need to check that.

Loading is asynchronous, so before the click the test should wait with Host.await until the first cell's sdv_image SimpleDraweeView reports getHierarchy().hasImage(). That is the condition this test pins down: a real thumbnail reaches the gallery cell before the photo is chosen. The rest of the test, selecting the photo, confirming with action_ok and passing the result back, stays as it is.